The item binding for clock-time reminder rows, along with its sibling bindings, calls into the data-binding runtime through method and type names whose meaning is unclear. They do not line up with the standard `androidx.databinding` API, so the class does not reliably hook into the library's rebind, dirty-check, field-change and variable-setting cycle. Its delete path also refers to a DAO and reminder scheduler that the rest of the app may not provide. I want the row to keep working against the real library: check state and texts bind correctly, row and checkbox clicks select the record, and deleting removes the entry and cancels its reminder.

Today `CheckableItemBinding` extends `CheckBoxItemBinding`, and its constructor takes an `androidx.databinding.OJoNCH_2` component. It maps views through `ViewDataBinding.FKW3iJB` and tags the root with `view.setTag(R.id.go, this)`. Its overrides are named `GB4ZAWr`, `dq8R`, `NLTZ`, `d7kZk` and `nlLVWt`, and it requests rebinds and property notifications through `fQ` and `OJoNCH`. What these names stand for is unclear. Going by their bodies, they play the roles of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. Because they do not match the library's abstract methods, the runtime probably never drives this binding the way it expects. That is the core need: the class has to speak the actual `ViewDataBinding` contract.

So I rename each hook to its library counterpart. The component type becomes `DataBindingComponent`, view mapping goes through `mapBindings`, and root tagging goes through `setRootTag(view)`, so the library uses its own tag key instead of a hard-coded id. Rebinds go through `requestRebind()` and notifications through `notifyPropertyChanged`. The `onFieldChange` signature needs care. The library orders its parameters as local field id, sender, then field id, while the current override takes the two ints first. Here the body just returns false, so the swap is harmless. In `FeedbackMenuBinding` the sender is cast and used, so that file and the others must follow the same order. Their `MutableLiveData` casts also replace `Ab1xa_2`.

Other changes follow from the same cleanup. The root layout is taken from `view` directly instead of `storage[0]`. For a root-mapped layout these should be the same object, but casting `view` makes that explicit. Text binding moves from `TextBinder.bindText` to `TextViewBindingAdapter.setText`. The LiveData writes in the click handler become `setValue`. The click callback becomes `onClick(int)`, and I still need to check that this is exactly what the callback interface behind `callback.ClickListener` declares. `RecordDetailBinding` currently imports an `app.callback.ClickListener` and is being moved to the same `callback.ClickListener`.

The delete branch needs another look. It currently casts the note DAO to `ClockTimeDaoImpl` and calls `ReminderScheduler.cancel`. I am switching to `DataSource` for the delete and `ReminderAlarm.cancelAlarm` for the reminder. The current code calls `ReminderScheduler.Holder.getInstance()` and discards the result; the new version keeps that with `ReminderAlarm.Companion.getInstance()`. I need to confirm that `cancelAlarm` is reachable statically and that the DAO held by `DatabaseManager` really is a `DataSource`. Otherwise the cast fails at the moment a user deletes a row.

I do not change the binding logic itself. The dirty-flag values stay as they are: invalidation sets 4, the model sets bit 1 and the item sets bit 2. `setVariable` still accepts variable ids 4 and 3 and returns false for anything else. Click handlers are still only wired when flag 4 is dirty. Keeping these untouched limits the change to naming and API alignment, so behaviour should be identical once the hooks resolve. I considered keeping the unclear names and adding thin bridge methods, but that leaves two vocabularies and does nothing for the override mismatch, so renaming outright is cleaner.

A test should inflate the row and set a `RecordViewModel` and a `ClockTime`. After `executePendingBindings`, it should assert that the checkbox reflects the repeat flag and the two texts show the formatted hour and minute. Clicking the row should set `selectedRecord` to the item and `isLoading` to true. Deleting should remove the item through the data source and cancel its alarm. `setVariable` should return false for an unknown id, and `hasPendingBindings` should be false after binding.